The web service client keeps four near-identical copies of the same code. GetBannerList, GetAllVideoCategoryList, GetVideoListByCategoryID and GetBroadcastList each make a call, turn every child of the result into an item of their own type, and return an empty list if anything goes wrong. Only the method name, the arguments and the item type differ. Fixing or adjusting this pattern means touching every copy, and the copies can drift apart. I want one shared way to fetch these lists. Each public method's result, argument order and "empty on failure" behaviour must stay exactly as it is today.

Each list method works the same way. It creates an ArrayList, calls call() with the service method name and any name/value arguments, and casts the result to SoapObject. It then loops from 0 to getPropertyCount(), casts each property to SoapObject and passes it to the item type's constructor. Any exception clears the list, so the caller gets an empty list. GetVideoListByCategoryID is the only one with arguments: "categoryID" and "page" with their values. The string getters already share a private helper, text(), so moving the list pattern into a private helper fits the file.

The only thing that varies apart from the method name and arguments is which constructor to run. I could pass a small factory per type, or make the model classes share a base class. Both mean extra code at every call site or edits to Banner, VideoCategory, Video and BroadcastListItem. I'd rather take a Class<T> and find its constructor that takes a SoapObject by reflection. Each public method then becomes a single line, and the model classes stay untouched. The helper takes the arguments as Object... and passes the array straight to call(). That relies on call() accepting a varargs Object list in the same name/value order, which the existing calls suggest but which I should confirm.

Edge cases. getConstructor only finds public constructors. If any of the four classes has a package-private or private SoapObject constructor, lookup throws NoSuchMethodException, the catch swallows it, and that method silently always returns an empty list. I need to check each class's constructor visibility. newInstance receives the raw property as an Object. A property that isn't a SoapObject now fails with IllegalArgumentException instead of ClassCastException. A constructor that throws arrives wrapped in InvocationTargetException. Both still land in catch (Exception), so the result is the same empty list. Partial results are still discarded, because the list is cleared on any failure, as before.

A test should confirm that each of the four methods returns one item per child, in order, and of the right type. It should confirm that GetVideoListByCategoryID still sends categoryID and page in that order. It should also confirm that a failed call or a malformed child produces an empty list rather than an exception. Most importantly, the test should build each type through the real lookup, so that a non-public constructor shows up as a failure instead of an empty list.